Opening a video folder that cannot be listed, for example because it is unreadable or gone, crashes with a NullPointerException. It should instead show an empty list. The cursor used in the duration check should also always be closed, not only when a row is found.

Right now loadDataFromFolder passes a new File built from bean.getDir() straight to getUriFromParentPath with a VideoFileFilter. When File.list returns null, which happens if the directory is unreadable or missing, the NullPointerException escapes. I will check dir.list with the same filter first and return an empty ArrayList when it gives null. Guarding here leaves the shared helper alone, so other callers of getUriFromParentPath probably still need a look. The cost is listing the folder twice. The documented behaviour stays as it is: only videos of at most 10 s, in File.list order, unsorted.

In the duration check, cursor.close() is only reached inside the branch that reads the duration. A cursor with no matching row, or a branch that is skipped, leaks it. I will move the close after that block behind a null check. Tests should cover a folder that cannot be listed returning an empty list, and a cursor with no rows still being closed.